When the stage list comes back after a stage update and a later stage is already selected, the first stage still gets forced to selected. The user's real selection can then be overridden. Only mark the first stage as selected when nothing in the list is selected.

In StageUpdateListener, the success branch takes epicStageDetails and then checks only the first element. If its isSelected is not 1, the first stage is marked selected. So a response where stage three is selected and stage one is not ends up with two selected stages. The loop that follows lets the last selected stage decide epicId and stageImage, so the outcome happens to be right in that case. Still, the data is inconsistent, and the intent is clearly "ensure at least one selected". I'll change the condition to test whether none of the stages has isSelected == 1, and only then set index 0.

Edge cases need care. A null stages list makes the safe call yield null, and "== true" then skips the branch. An empty list makes none return true, and get(0) throws, which the existing catch absorbs just as next() did before. I'll update the comment to match. Null elements are handled by the it?. access. A test should cover three inputs: a list with only a later stage selected, where the first stays unselected; a list with none selected; and an empty list.